Tapping an entry in the supplement file list crashes when the server's file path has no "/" in it, such as a bare "r.pdf". These entries should open or download like any other. They should be stored and looked up locally as Constant.path plus "/" plus the file name.

Right now the click handler builds the local name as Constant.path plus path.substring(path.lastIndexOf("/")). It does this twice: once for the bundle's "path" and once for the FileUtils.isExist check. When the server path contains no slash, lastIndexOf returns -1 and substring(-1) throws, so the click fails before anything opens. When a slash is present, the leading "/" comes along with the name, which is why the existing comment gives "x/y/r.pdf" → Constant.path + "/r.pdf".

I'll take the part after the last slash, starting at lastIndexOf("/")+1, and add the "/" explicitly. A slashless path then starts at index 0 and becomes Constant.path + "/r.pdf". Paths with a slash produce exactly the same string as before, so already-downloaded files are still found. I'll compute this once into a local and use it for both the bundle and the existence check, so the two can't drift apart. I'll also update the comment. The rest of the handler should probably be checked to see whether it builds the local name on its own, and if so, bring it in line. A test should pin down that "r.pdf" and "x/y/r.pdf" both map to Constant.path + "/r.pdf".